Analytics events in the add-signature screen's click handling go through the app service in two different ways. One is a plain name string. The other builds an event object with an empty bundle and an unclear class from the ads library. Both events should be logged the same simple way by name, as elsewhere in the app, so that tracking stays consistent and the ads-library dependency is dropped.

Right now ClickActionHandler's back-press branch does one of two things. If stickers are placed, it calls getAppService().logEvent with "AddSignatureSCR_QuitDlg_Show" and shows the quit dialog. If none are placed, it calls getAppService().sendEvent with a new ja_2 built from "AddSignatureSCR_Back_Clicked", an empty Bundle and 0, then finishes. The ja_2 type comes from the ads library's internal package and its meaning is unclear. Having two call shapes for the same purpose is the real problem. Other handlers like SaveSignatureHandler and EventFunction are moving to activity.getAnalytics().logEvent(name), so I'm doing the same here for both branches and dropping the ja_2 import.

The branching itself stays the same: a non-empty list means the dialog, an empty one means finish. I still need to check that the activity really exposes getAnalytics() and that logEvent with a name alone sends the same event as the old empty-bundle call. A test should check that each branch logs exactly its event name and then either shows the dialog or finishes.